The learning "view all requests" composable takes its navigation handler as a parameter named `handler1`. The name says nothing about what it does, and it sits right next to the action `handler`, so call sites and the reject and view-details click paths are hard to read. The parameter should have a descriptive name, with no change in behaviour. Similar placeholder names elsewhere, such as numbered locals in the past-leave-requests view model, deserve the same cleanup.

`LearningViewAllRequestsContent` takes two handlers: `handler`, an `ActionHandler`, and `handler1`, a `NavigationHandler`. Inside the item callbacks, reject calls `handler1.onRejectClick` with the request id, the "learning requests" label, the user id and other details. View details calls `handler1.onViewDetailsClick(requestId, userId, dateStr)`. The numeric suffix hides the fact that these calls navigate rather than act. I'll rename the parameter to `navigationHandler` and keep `handler` for the action side. Renaming that one too would touch more call sites for little gain.

Because `LearningViewAllRequestsScreen` passes the argument by name (`handler1 = navHandler`), that call site must change to `navigationHandler = navHandler`, or it won't compile. I'd still search the project for any other callers or previews using the old name. The parameter type and the arguments forwarded to each navigation method stay as they are. In `PastLeaveRequestsViewModel` I'll likewise rename `item1` and `item3` to `returnDateItem` and `reportee` without touching logic. Existing UI tests checking that reject and view-details trigger the navigation handler with the same request id, user id and date should keep passing unchanged.